The main screen code for the 44-item questionnaire is hard to follow because its key local variables carry single-letter or numbered names. The table holding every question text in German, English and Spanish is just called "z", and the value read from or written to the stored answer for each question is "z2". Anyone maintaining the screen has to work out what these hold before touching them. Please give them names that say what they contain. The app must behave exactly as it does now, and answers people have already saved must still load.

In onCreate a two-dimensional String array named z holds the question texts. It has 45 rows of three entries each, all set to empty strings. Rows 1 to 44 are then filled for German (column 0), English (column 1) and Spanish (column 2). Row 0 stays unused. Later, each TextView in q gets its text from z[z0][lang]. Further down, the saved answers are restored. For each question the code reads the int stored under "Antwort" plus the question number, defaulting to 0, into z2. If z2 is not 0, it checks answerButtons[z0][z2] and increments countAll. The method that writes preferences goes the other way. It walks buttons 1 through 5, keeps the index of the checked one in another local z2 (0 if none is checked), and puts that under the same key before storing "Alter" from age and calling apply.

Nothing here is broken. The problem is that z and z2 say nothing about what they hold. A reader sees z[z0][lang] or answerButtons[z0][z2] and has to trace back to learn that the first is a question table and the second is a selected answer index. I'll rename z to questions and both z2 locals to answer. Those names match the existing comments, which already talk about questions and about saved values from 0 to 5.

I'm keeping the change deliberately narrow. The loop counters z0 and z1 stay as they are. They are plain indices, and z0 is also declared separately as a method-level int further down and reused across several loops, so renaming it would touch far more of the method for little gain. I also considered moving the texts into resource strings per locale, which the three-column layout rather invites. That would change how language is chosen through lang and is a separate piece of work. Here every literal moves over character for character, and only the array name in front of it changes.

The edge cases are about names, not values. The two answer locals live in different methods and each is scoped to its loop body, so neither can collide with the other. I still need a look for any field, parameter or other local already called questions or answer in these scopes, where a new name could shadow or clash. The preference keys "Antwort" plus the number and "Alter" must not change. Stored data from existing installs depends on them, and the 0-means-unanswered convention and the 1-to-5 range stay exactly as they are.

Nothing outside this file refers to these locals, since they are method-scoped, so no other code has to follow. The only further place in this file is the setText call that indexes the table, which must use the new name so the code still compiles. I'll also check that no remaining reference to z is left anywhere in onCreate.

Because behaviour must be identical, a test should pin down round-tripping and text selection. One test checks a mix of answers, some questions left blank, triggers the save path, recreates the activity, and confirms the same buttons are checked and countAll equals the number of answered questions. Another reads the question TextViews for each value of lang and compares them against the expected German, English and Spanish strings for a few indices, including the first and the forty-fourth.